The main activity no longer builds against the current fragments. The EPG guide fragment, the details screen, the section-details fragment and the settings fragment have had fields and methods renamed or reworked, but the activity's key handling, login-refresh and language-refresh paths still call the old members. The activity should compile again and keep the same behaviour: remote-key navigation in the guide and on details screens, guide reset when returning to it, and page or settings refresh after login or a language change. The activity needs to follow the fragments' current API; the fragments themselves stay as they are.

The activity reaches directly into several fragments. For `NewEpgFragment` it reads `filterPanel`, writes `selectedIndex`, and calls `reloadGuide`, `isOverlayVisible`, `togglePlayback`, `isLastRowFocused`, `hasFocusInContent`, `focusContentFromMenu` and `isTopFocused`. On the details fragment it uses `isTopSectionFocused`, `descriptionView`, `scrollToContent`, `isLoading`, `wasLocked` and `reloadPage`. It also calls `refreshAfterLogin` on `SectionDetailsFragment` and `refreshAfterLanguage` on `SettingsFragment`. None of these fragment classes is being edited now, so I have to map each stale reference to what the fragment offers today rather than bring the old names back.

Most of the mappings are plain renames that keep the same meaning. The details fields become `descriptionText`, `isLoadingPage` and `isLocked`. `scrollToContent` becomes `scrollToBottom`, `reloadPage` becomes `reloadPageContent`, and `isTopSectionFocused` becomes `hasFocusAtTop`. In the guide, `lastSelectedRow` plus `refreshEpg` reset and reload it, `focusEpgGrid` moves focus off the slider menu, and `hasCategoryFocus` is now the "at the top" test before the mic button gets focus. The filter-panel visibility check now reads `categoriesRecyclerView`, since that view is the thing that can be visible above the content. `SectionDetailsFragment` reuses `reloadPageContent` after login, and `SettingsFragment` rebuilds its list with `loadSettingsItems` after a language change.

A few of these are not one-to-one, and I want to keep the behaviour the same. The old "overlay visible" guard that swallows keys becomes `isLoading()`, which still blocks input while the guide is busy. Play/pause (key code 85) used to call `togglePlayback` directly. The fragment now exposes a static `forwardKeyEvent`, so I pass the raw event through and let the fragment decide. There is no single last-row method any more. So I build that test as `hasGridFocus()` and `!epgGrid.canScrollVertically(1)`: DPAD_DOWN is eaten only when focus is in the grid and the grid cannot scroll further down. That is close to the old intent, though it is tied to scroll state, not row index. It could differ if the last row is only partly visible, which is worth checking on a device. The branch that pulls focus into content when DPAD_DOWN is pressed outside the grid now checks `!hasGridFocus()`.

I am choosing to follow the fragments, not to add shim methods with the old names to them. Shims would mean touching four classes and keeping two names for the same thing. The activity is the only caller here, so changing the call sites keeps the fragments' API single.

Edge cases. The `canScrollVertically` check relies on `epgGrid` being non-null whenever the fragment is attached and visible. That needs a look in the fragment, because nothing here guards it. Nothing changes for `details.trailerButton.hasFocus()`: the DPAD_DOWN branch null-checks `descriptionText` but dereferences `trailerButton` without a check. I also notice that the guide key block is gated on `"".equalsIgnoreCase(null)`, which looks always false. Its purpose is unclear to me and it needs a separate look. I am not changing that condition here.

Testing should confirm that the activity compiles and then check behaviour on a device or in an instrumented test. In the guide, DPAD_DOWN at the bottom of the grid should be consumed, DPAD_DOWN outside the grid should focus it, and play/pause should reach the fragment. DPAD_RIGHT from the slider should land in the grid. After login, details and section-details should reload with their row caches cleared, and after a language change the settings list should rebuild.